In ItemIdCollector, the list of sources collected from the channels is held in a local called arrayList. The name says nothing about what it holds, so the code is harder to read and review. The local should get a meaningful name, with behavior left exactly as it is.

Right now the method casts $channels to an Iterable. It sizes a new ArrayList with collectionSizeOrDefault, using 10 as the fallback. Then it walks the iterator, casts each element to EnrichedChannel, and adds its source to the list, nulls included. The list is held in a local named arrayList, which names only its type. A reader has to trace the loop to learn that it holds channel sources. Calling it sources states that directly. The neighbouring code is getting the same kind of renaming of locals, such as firstVisibleIndex and lastVisibleIndex, so this keeps things consistent.

This is a rename only. The capacity hint, the ClassCastException on a non-EnrichedChannel element, keeping null sources, and element order all stay unchanged. The name is local, so nothing outside the method needs updating. Existing tests should still pass. A test should pin down that the returned list holds each channel's source in iteration order, and that a null source appears as null.